Exchange Online report data doesn't load cleanly into report columns. Exchange often reports sizes as text such as "1.5 GB (1,610,612,736 bytes)". Its times can also come back as milliseconds rather than ISO text. Today both cases fail to parse when a row's value is converted for a size or date column. These values need to be stored as proper numbers and timestamps so that Exchange-based reports work.

Right now the value conversion in DataHandler handles big-int columns by taking a Number's longValue or calling Long.valueOf on the text. Date columns always go through Instant.parse on the text. An Exchange size string with units and a parenthesised byte count makes Long.valueOf throw. A millisecond number handed to a date column makes Instant.parse throw. Since Exchange rows (through the new REST payloads and PowerShell list helpers) now feed this same path, I need the conversion to accept both shapes and not leave it to each caller.

For a SIZE column whose text contains "(", I'll take what sits inside the parentheses and strip every non-digit, which leaves the raw byte count. That then flows into the existing big-int branch. A plain number, or text with no "(", keeps the current behaviour. For date columns, a Number becomes a Timestamp from milliseconds, and anything else still goes through Instant.parse. One edge to keep in mind is a size like "0 B (0 bytes)", which yields "0" and is fine. A test should check the GB example gives 1610612736, that a numeric size passes through, and that both epoch milliseconds and ISO text produce the same Timestamp. The Javadoc also needs to mention both forms.